The widget status-code logic in WidgetBudsControllerProvider compares the device orientation against the bare numbers 1 and 2. A comment has to explain that these mean portrait and landscape. This is hard to read and easy to get wrong. I want the orientation checks to read clearly on their own, with exactly the same status codes produced for every layout as today.

Right now the code reads context.resources.configuration.orientation and switches on the literals 1 and 2. For 1 it maps portraitLayout to "d", "c", "b" or "a". For 2 it maps landscapeLayout the same way. Anything else leaves newStatusCode at its initial "b". A comment explains that 1 is portrait and 2 is landscape "per the Configuration constants". That comment is a sign the code should just use those constants. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are Android's named values for exactly those numbers, so switching to them changes no behaviour. I'll import android.content.res.Configuration.

Once the branches use named constants, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the note that an unlisted layout yields "a". Its other claim, that any other orientation yields "a", doesn't match the code, where an unmatched orientation leaves newStatusCode at "b". That still needs a look, and it is out of scope for a pure readability change. A test can pin this down by checking that each portrait and landscape layout still produces the same status code as before.